In the comment list screen, paging is driven by the swipe layout's pull-up gesture, which only works when content overfills the screen. The next page should load when the list's own adapter reaches its end. This keeps paging consistent with other list screens.

Today CommentListActivity builds its FasterAdapter with an error view, an empty layout and setSwipeEnabled(false), and gives it no load-more callback. Paging comes entirely from swipeLayout. Refresh is on, and setEnableLoadMoreWhenContentNotFull(false) leaves the pull-up gesture active whenever the content overfills the screen. So two mechanisms could compete, or neither fits well. I want the adapter to own "reached the end" detection: its listener calls onLoadMore(swipeLayout), which reuses the existing handler and needs no new logic. Then I turn off the layout's own load-more with setEnableLoadMore(false) so nothing fires twice. Pull-to-refresh stays enabled.

Many other screens get the same adapter listener, and a few of them also get the second step, so one pattern holds across the app. I still need to check that onLoadMore tolerates being called this way and that the adapter stops calling it once the last page is in. A test should scroll to the bottom and expect exactly one page request per end-reached event. It should also expect no request from a pull-up gesture.